Local variable and field names across the USB/UART plugin code break Java naming conventions. Examples are all-caps `CID` and `UART` for ordinary values, and cryptic names like `r`, `cc`, `d` and `arg1`. This makes the code harder to read and review. Names should follow lowerCamelCase consistently, with no change in behavior.

In the mock USB manager's reader loop, the GET branch and the POST branch each pull the request's cid into a local named `CID`. They then pass it to `buildReadResponse`, `prependBufferData` or `buildWriteResponse`. An all-caps name suggests a constant, but this is just a per-request string. I'm renaming it to `cid` so it matches the request builder, where the same concept becomes `cid`. There the counter becomes `cidCounter`, so the incrementing int isn't confused with the hex string it produces.

This is a pure rename. The "00311/gainspan" and "00313/gainspan" checks, the 200-character split that simulates a slow device, and the toggle flip before the POST reply all stay as they are. In the other classes the same cleanup applies: `UART` becomes `uart` in Device and ResponseBuilder, constructor parameters get full names with `this.` assignment, and `arg1` becomes `intent`. Nothing should change at runtime. The existing tests that drive this mock through GET/POST round-trips should pass unchanged. Any compile failure would reveal a reference I missed.